The pressure and power sampling in the K9 physical fragment casts the live readings `p10mValue` and `p3mValue` to int before charting. These readings should be held as integers in the first place, so the casts go away and the charted values come straight from the stored readings.

Right now `recordPressureSample` and `recordPowerSample` each start by casting a field to int: `(int) p10mValue` and `(int) p3mValue`. That value is then passed to `MathUtil.scaleValue(value, 0.2)` with `Math.ceil` to get the Y coordinate. The casts only make sense if the fields are a wider type, probably float or double. Any fractional part is dropped at the moment of sampling. I'm changing the fields' type to int so the sample code can read them directly. That seems cleaner than keeping a wider field and truncating at every read.

The rest of the work happens where the fields are declared and assigned. Every place that writes `p10mValue` or `p3mValue` has to produce an int now, and whether it rounds or truncates still needs a look. Any other reader that relies on decimals also needs checking. A test should confirm the Y values in `pecPoints` and `posPoints` match what the same integer inputs gave before.